The history fragment's pull-to-refresh code calls the refresh layout through short, meaningless names such as O, e, s and j0, and its callback takes an unclear type f_2. Nobody can tell what each call does without looking elsewhere. It should use the refresh library's readable API and its RefreshLayout type, so the code reads plainly and stays consistent with the other fragments.

BrowsingHistoryFragment sets up its smart refresh view in initView. It calls O(false), registers onSmartRefresh through e(...), and in that callback it reloads and then calls s(). In the edit-mode cases, 4373 and 4376, it calls j0(false) and j0(true). Reading the intent and the sibling fragments, these map to setEnableLoadMore, setOnRefreshListener, finishRefresh and setEnableRefresh. The callback parameter f_2 corresponds to the library's RefreshLayout interface. The other fragments (BookshelfHistoryFragment, BookShelfFragment and the book list fragments) are being moved to the same names in step, so I mirror them exactly.

I could wrap the calls in local helpers, but that only adds another layer. Calling the library's own methods directly keeps every fragment the same. Behaviour must not change. Load-more stays off, and refresh is disabled while editing and re-enabled on leaving edit mode. The refresh is still finished right after loadData, which is safe because the query is synchronous. The only other edit is swapping the import for com.scwang.smart.refresh.layout.api.RefreshLayout. The remaining fragments that are not converted yet probably still need a look. A test should check that pull-to-refresh reloads the list and ends the spinner, that load-more never triggers, and that refresh is blocked during edit mode and works again after leaving it.